When several threads use a newly created rate table definition at the same time, looking up a match op by name, or reading the sorted match ops, can sometimes fail. A thread may see a missing or half-built result instead of the complete set. Lookups should be reliable under concurrent first use, because rate tables are probably shared across request threads.

The sorted match ops are cached lazily in three plain fields: sortedOps, sortedOpsList and matchOpByName. The init code sorts the ops array and assigns sortedOps at once. Only after that does it build the list view and fill a HashMap that is already stored in matchOpByName. The method probably checks whether sortedOps is null before entering the guarded block. If so, a second thread can see sortedOps set while matchOpByName is still null or only partly filled, and get a null or a wrong answer. Because the fields are not volatile, there is also no guarantee that another thread sees the writes in order at all.

I'm making the three fields volatile. I'll fill the name map in a local variable and assign it only when complete, and assign sortedOps last, after the list and the map. That way, a reader who sees sortedOps non-null also sees the finished list and map. Fully synchronizing every reader would also work, but it would add locking to a hot path for no gain. The rule that the later op wins on a duplicate name stays the same. A test should start many threads on a fresh definition and check that every name lookup returns the expected op and never null.